The suggestion-detail presenter for the feedback screen is marked internal, unlike the other presenters, so code outside its module cannot use it as a type. It should be public. Its photo-history step should also not accept a missing info id.

SuggestDetailPresenter is declared internal while it extends the public BasePresenter and implements SuggestDetailContract.Presenter. The other presenters are plain public classes, for example PostBarPublishPresenter, CourseResultPresenter and LSHomePresenter. If a public activity names this presenter as its MvpActvity type argument, or if another module refers to it, Kotlin probably rejects it as exposing an internal type. I will drop the modifier and not add wrappers or move the class. Nothing else in the class needs to change for that.

The private addPhotoHis overload is reached only after the upload succeeds, yet its infoId is typed String?. I want the non-null requirement enforced at the call site, so I am changing it to String. Every caller still needs a look to confirm it passes a non-null id, or it must check first. linkAddr stays nullable, and the isNullOrEmpty branch still hides loading and shows the "图片上传失败" toast. A test should check that the module compiles with the public presenter and that an empty linkAddr still reaches that failure branch.